Several service interfaces and observers expose the same operation under two names: a canonical method plus a forwarding alias kept for callers, such as `notifyCountChanged` next to `notifyBasketChanged`. Callers mix the two, which makes it harder to see who triggers a notification and leaves more API to maintain. We want one name per operation, with every caller, including the math preview basket, using the canonical names. Listeners must still receive the same basket counts and total duration at the same moments after any add, remove or reset.

In `MathPreviewBasket`, every path that changes the basket calls `getObserver().notifyCountChanged(kousuanCount, jichuCount, fenbuCount, videoCount, totalDuration)`. That includes adding a question, removing one, removing by section, bulk updates, the reset that posts through `UiThreadHandler.post`, and section removal. On `HomeworkServiceObserver`, `notifyCountChanged(int, int, int, int, long)` does nothing but forward to `notifyBasketChanged` with the same arguments. This class's observer is probably that type or shares the pair, but I still need to check it. Either way the call goes through an alias.

We are removing these aliases across the services. On `HomeworkServiceObserver` that means the `add/removeBasketChangeListener` and `add/removeOnBasketChangeListener` variants and `notifyCountChanged`. Once the alias is gone, this class will not compile unless it calls `notifyBasketChanged` directly. I could keep `notifyCountChanged` as a deprecated forwarder to leave this file alone. That keeps the two-name problem we are trying to remove, so I will switch the call sites. Because the alias only forwards, calling the target directly sends listeners exactly what they got before.

I will keep the argument order exactly as it is: kousuan, jichu, fenbu, video counts, then `totalDuration` in the trailing `long` position. The call inside the posted `Runnable` keeps running on the UI thread. Only the method name changes there. None of the counting changes: `addTypeCount`, `subtractTypeCount`, the `section.questionCount--` decrements, the `videoIds` bookkeeping and the `totalDuration` updates stay as they are. I am not moving any notification earlier or later, and I am not merging notifications.

Other callers of the removed aliases need the same treatment. Examples are `getRedPointObserver`, `showRedPoint` and `clearRedPoint` on `RedPointService`, `getUpdateObserver` and `checkUpdate` on `UpdateService`, and `getConfigObserver` on `OnlineConfigService`. They map onto `getObserver`, `addNode`, `removeNode` and `checkVersion`. I will search the project for any remaining references, including listener registrations through the removed `add…BasketChangeListener` names. Tests should confirm that a registered `OnBasketChangeListener` gets `onBasketChanged` once per basket mutation, with the values the basket holds at that point. That should cover at least add, remove, section removal and the posted reset. A clean build is the check that no caller still uses a removed name.